The screen that edits timestamp entries enforces the trial entry cap in two places: when it opens and after moving on to the next entry. Each place has its own copy of the same check, so they could drift apart. Both paths should share one definition and behave identically.

Today the check appears twice. The first copy runs at the end of the setup, after SelectTodo and displaystatus. The second is pasted into the menu handler after setResult, with a comment saying it mirrors the check on opening. Each copy tests the same condition, then calls removeDialog(5) and showDialog(5). Nothing links the two, so a future edit to one would quietly leave the other behind.

I will move the block into one private method, checkTrialCap, and call it from both places. The explanatory comment about dialog 5 being non-cancelable and finishing the activity moves with it, so it sits next to the code it describes. Behaviour must stay exactly the same, including calling removeDialog before showDialog so the dialog is rebuilt each time. A test should confirm that both the opening path and the next-entry path still show dialog 5 under the same conditions as before, and neither shows it otherwise.